Doctors have no way to write a data summary for a patient from the patient's details. They need a screen where they enter the disease and a summary text, attach up to nine pictures from the album, and save the result as a new archive of that patient. Saving should refresh the summary list. Separately, several view callback contracts force every screen to implement old success/error method pairs that duplicate the general data and error callbacks. Screens should only have to implement the methods they actually use.

The callback file holds many view contracts that extend BaseView. A number of them declare two sets of result methods. JobTitleErrorCallback, for example, has onSubmitInfoSuccess, onSubmitDetailSuccess, onDataLoaded and their error counterparts, next to the general onData and onError. The same pattern shows up in MinePatientListErrorCallback, OfflineRecordDetailCallback, DataResultCallback, RecordDetailCallback and the search callback's onSearchSuccess. Because all of these are abstract, every screen implementing one of these interfaces has to carry empty bodies for methods it never uses.

I'm turning those older, screen-specific result methods into default no-op methods and leaving the general ones abstract: onData, onError, onPatientList, onRecordDetail and similar. That way each view overrides only what its presenter really calls. I prefer defaults over deleting the methods because some presenters or screens may still call or override them, and I haven't traced every caller. Defaults keep existing overrides compiling and behaving the same. An empty default does hide a missed callback, though, so any screen that still depends on one of these methods has to keep its own override. Before deleting any of them later, I'd need to check the presenters.

The new summary screen needs a presenter type to parameterise its base activity. I'm adding it to this file next to the other presenter contracts. It extends Subscribable and has two operations: uploadFile(File, String) for each picked picture, and saveSummary(patientId, disease, desc, picture) for the final save. The concrete presenter sends results to an upload-result view: upload successes and failures go to onUploaded and onUploadError, and the save goes to onData and onError. I still need to confirm that this view contract exists with exactly those methods. This file also needs java.io.File imported, so I'll check whether it already is.

Other parts have to change alongside this. There's the presenter implementation backed by the user repository's uploadFile and the doctor repository's savePatientArchive, the activity and its layout, and whatever entry point starts the activity. The activity reads the patient id from the "patientId" setting and uses null when that setting is empty. The save path therefore has to cope with a null patient id, probably by refusing to save rather than sending it. The picker is capped at MAX_PICTURES minus the pictures already added, and a toast appears once the limit of nine is reached. The picture argument is a single String, so uploaded picture references probably have to be joined in some agreed format. I need to check the format the archive endpoint expects.

Tests should pin down three things. First, a class that implements only the still-abstract methods of each contract now compiles and does nothing when the defaulted methods are called. Second, the presenter sends a successful upload to onUploaded and a failed one to onUploadError. Third, saveSummary passes its four arguments through to the repository unchanged and sends the outcome to onData or onError.